The launcher tests reach into the third-party ad SDK and ask whether it is initialized. That ties the suite to a vendor's internals rather than to what the app does. The tests should check only observable launcher behaviour while still confirming the app's own application class is in use.

Today GifLauncherActivityTest has a separate test, applicationStartsTheAdSdk. It asserts that RuntimeEnvironment.getApplication() is a GifApplication and that AppLovinSdk.getInstance(...).isInitialized() is true. That second check depends on how the AppLovin SDK behaves under Robolectric, not on anything a user sees. It is probably fragile whenever the SDK or its setup changes. The same clean-up is running through the other suites: SmallScreensTest stops poking GIFMaker.appContext and calling onHandleIntent directly, and CropVideoActivityTest now reads frame times back from the saved images instead of recording the indexes asked for.

I am dropping the SDK test and the AppLovinSdk import. I am not rewriting the test around some other ad hook. The only part worth keeping is that the app runs as GifApplication, so I fold launcher.getApplication() instanceof GifApplication into agreeStoresConsentAndOpensTheMainScreen. That checks the application class through the activity the user actually launches. The consent flow assertions stay the same.